The app-start walk never really runs as a normal test. While the launcher, SplashActivity, was missing, the walk quietly skipped itself and passed. Even when the launcher exists, the walk runs through a second, inner test run, and a failure shows up only as a bare assertion with no cause. The launcher and the app's Application should now be part of the build. The start walk should run as an ordinary Robolectric test. It should open the launcher, follow each screen and save it, and any crash should be reported with its real exception.

Today AppStart is a plain JUnit class. Its start test first calls Class.forName on com.alrezo.back3d.SplashActivity. If that throws, it prints that the launcher is not yet built and returns, so the test passes having checked nothing. If the class loads, it calls JUnitCore.runClasses on a nested static class, Screens, and asserts only that the run was successful. Screens holds the real work under RobolectricTestRunner with native graphics mode. It gets the launch intent for the package, builds and sets up each activity, idles the main looper, prints "reached" with the class name and draws the decor view into a PNG under target/screens. It then follows the first started activity that belongs to the app, and stops when there is no next intent or a class comes round again.

That wrapper was a workaround for a launcher that did not exist yet. With the launcher and the Application in the build, the guard only hides regressions: if the class were renamed or dropped, the test would turn green instead of failing. The nested run also loses detail. A crash inside an activity's onCreate comes back as a false from wasSuccessful, and the stack trace stays inside a Result that nobody reads. Depending on how the build picks up tests, the nested Screens class may also be found and run a second time on its own.

So I want to lift the body of Screens.run into AppStart.start. AppStart itself takes the RobolectricTestRunner and NATIVE graphics annotations, and start declares throws Exception. I could keep the guard and turn it into an assumption or a failure, but an assumption still skips silently, and a forced failure only repeats what Class.forName would throw anyway. The walk itself is the check. The assertTrue and JUnitCore imports then go unused and should be dropped.

The loop's behaviour stays as it is. The seen set stops cycles between screens. The inner do-while skips started intents with no component or with another package's component, so the walk never tries to load an external activity. The Math.max(1, …) guard covers a decor view that has not been laid out. One gap remains: if the manifest declared no launcher, getLaunchIntentForPackage would return null and the test would pass having reached nothing. That is worth keeping in mind, though I am not changing it here.

AppConfigTest carries the same kind of workaround. It forces android.app.Application through @Config because ExtendedApp was not built, and it sets ExtendedApp.appContext and calls LibraryLoader.load() by hand before touching AppConfig. Those lines should go, so the test runs under the real Application. I still need to check that ExtendedApp's startup sets appContext and loads what AppConfig needs before a test body runs. Otherwise AppConfig's dimension lookup will fail there.

As for what the tests should pin down: AppStart should fail loudly, with the underlying exception, whenever any reached activity throws during setup. On success it should print a "reached" line for the launcher and each app screen after it, and write one PNG per activity into target/screens. AppConfigTest should keep asserting the reset of the merge parameters for BACKGROUND3D without any hand-made context setup.